Several shims still expose Compose helpers under short, meaningless names: color helpers as Ha, a rounded-corner shape as FF/EF, and button colors as v8/u8. The Java screens call these, which makes them hard to read. They should use the descriptive equivalents, and the cryptic aliases should go.

In this file, Ha exposes Unspecified, Black and White as longs. Its b copies a color with a given alpha, c compares two colors and i stringifies one. FF.a wraps ShapeDefaults.corner and returns a ShapeValue, and ShapeValue also implements the marker interface EF. Screens such as ModeSwitcherCardContent call Ha.b, Ha.f, FF.a and v8.a. Every one of these has a readable counterpart: ColorUtils.withAlpha and ColorUtils.unspecified, ShapeDefaults.corner, and ButtonStyles.colors. The aliases only duplicate them under names that hide what they do.

I'll move the callers over to the readable names first, then delete Ha, EF and FF here. I'll also drop EF from ShapeValue's supertypes. In the neighbouring shim, u8 and v8 go away, with textButtonColors moving to ButtonStyles.textColors, and pA gets renamed. Before deleting anything, I need to grep for remaining uses of Ha.c, Ha.i, Ha.b/Ha.c as fields, and any EF-typed variables. A Java caller would break at compile time. The build compiling is the real test. Beyond that, a check should confirm that withAlpha still gives the same results Ha.b did.